ConnZui's two web-server request methods, requestFromWebServerMap and requestFromWebServerJson, send nothing and always return null. Callers that POST key/value pairs or a raw JSON body to a web server URL get no answer at all. They should really POST the data, the map as a URL-encoded form and the JSON as is, and return the response body. On any failure they should return null.

Right now both methods start with result set to null and return it at once, so nothing ever reaches the server. I'll write one private helper that opens an HttpURLConnection and sets POST, doOutput and the Content-Type. It writes the body as UTF-8 and reads the input stream fully into a UTF-8 string, disconnecting in a finally block. The map method builds "key=value" pairs joined by "&". Each key and value goes through URLEncoder, so a value like "a b&c" comes out as "a+b%26c". The JSON method passes its string straight through as application/json. Each public method catches any exception, logs it and keeps returning null, which matches the existing "null on failure" contract. One edge case is that pair order follows HashMap iteration, which is fine but unordered. A null value in the map will throw and so return null.

The test needs something real to talk to, so it uses the project's WebServer, which probably echoes path, content type and body as JSON; that still needs a look. The test should pin the /system path, the form content type and the encoded body, then the /dvr path, application/json and the unchanged JSON body. Once the server is stopped, a request must return null. The example class can also show the map call against a local WebServer.